When an override configuration import updates an existing process notification, it wipes the notification's activity links and recipients even when those sections are left unselected or missing. The notification is left with no links or recipients. An unselected or absent section should keep what is already in the database, as other sections do.

Right now, after updating an existing notification, the code always calls deleteNotificationProcAct and deleteNotificationRecipient against the preloaded lists. It then hands notDto.getActivities() and notDto.getRecipients() to the import methods. Those methods probably write nothing for an unselected section, and the existing comment says so: the notification ends up with no links or recipients. The deletion has no condition. I'll make each deletion depend on its own section being present and its metadata being selected. That matches how selection is meant to work. Changing the import methods would not help, because the rows are already gone by the time they run. I'll keep the null check before getMetadata() so an absent section doesn't throw. A selected section still replaces its rows entirely. The two sections are independent, so one can be replaced while the other is kept.

The comments need to be updated to describe the kept case and to drop the note that warns about empty notifications. The controller test should import a process with a notification that has one activity and one recipient. It should then run an override import with both sections unselected and check that the activity link and recipient rows still exist.